On the image info screen, the audio-file branch still calls LImageShowActivity.resolvePath when an audio file has no stored code content. That helper now goes by fetchSnapshot, so this screen no longer builds. The same fallback is wanted under the current name.

For an audio cloud file, the screen loads the stored code content with CodeUtils.loadCodeContent. If that content is exactly the empty string, it falls back to LImageShowActivity.resolvePath(cloudFileName). Otherwise it uses the content itself as the audio path. Either way, the path goes to VoiceRecordDialog.createThumbnail with the application context. The helpers are being renamed across the project in the same pass: getCacheFile becomes getCloudFile, and loadCloudThumbnail becomes loadRemoteImage. The resolvePath call site is what stops this file from compiling.

I could add a resolvePath alias back on LImageShowActivity, but that would leave two names for one thing. I will point the call and the comment at fetchSnapshot instead. The condition stays an equality check against the empty string, so null or blank content behaves as it does today. I still need to confirm that fetchSnapshot returns a String path with the same meaning as before. A test should check both cases: empty content sends fetchSnapshot's result to createThumbnail, and non-empty content is passed through unchanged.